The arcade quiz misbehaves in several ways. Its song query always reads external storage, even when storage is not mounted. When the fragment is stopped between questions, the pending next question still fires; after coming back, the game can stall with no question. The game-over dialog reports a score that leaves out the final answer. With a library only slightly larger than the question count, picking options can loop forever late in a game. The wanted outcome is that arcade mode uses the right music source, survives stop and resume cleanly, shows the true final score, and always finishes.

Right now `onCreateView` calls `getLoaderManager().initLoader` before it decides `musicSource`. `onCreateLoader` ignores `musicSource` anyway and hard-codes `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. So the internal-storage fallback is computed, logged, and never used. I want the loader to query `musicSource`. That only works if `musicSource` is assigned before `initLoader` runs, because the loader may be created straight away, so the init call has to move below the storage check. The same ordering problem exists in the challenge fragment and should get the same fix.

Lifecycle next. `onStop` removes `playTimeRunnable` and releases and nulls the player, but it leaves `betweenQuizHandler`'s `betweenQuestionRunnable` queued. A question can then be asked while the fragment is stopped, against a null or released player. My plan is to cancel that runnable in `onStop` and pick it up again in `onResume`. In the branch that builds a fresh player, if `nextFlag` is set and `musicCursor` exists, a question was pending, so I post `betweenQuestionRunnable` again after 500 ms. That branch is also reached when `myMusic` is still alive but `currentPath` is empty. In that case the old player is overwritten without being released, so I release it first. In the other branch the surviving player is paused, not idle, and `play` wants to load a new data source. I reset it before calling `play(currentPath)`, so the player is in a state that accepts a new source.

The pick loop is the nastiest bug. All five picks must avoid both `blacklistNo` and `questionList`, and each question adds one entry to `questionList`. Once fewer than five unasked positions remain below `limit`, the `while` never exits. The `limit < 20` guard does not prevent this when `questionNo` comes close to `limit`. The comment even claims a past answer "may still appear as a wrong option later", which the code does not allow. I could tighten the guard to require `limit >= questionNo + 4`. But the comment states the intended rule, so I will implement that instead. Only the first pick has to avoid `questionList`. The other four only have to be distinct within the round. Then `Collections.swap(blacklistNo, 0, correctNoValue)` moves the unasked pick into the correct slot, so `questionList.add(blacklistNo.get(correctNoValue))` records the right song. Even then, the first pick needs at least one unasked position. So the guard also has to reject `limit < questionNo`, alongside the existing `limit < 20`.

In `onClick`, the game-over block runs before the answer is judged. The dialog's "Score" text is filled in from `scoreCount` before the last answer's points are added. Moving the whole block after the switch that scores the answer fixes this. Then the dialog and the saved score match what `tvScore` shows.

The timed and challenge fragments share the same loop, guard, and lifecycle gaps, so they should get matching fixes. They also switch `play` from `stop()` to `reset()`. Whether this file's `play` needs the same still needs a look. The reset in `onResume` covers the resume path regardless. The challenge fragment additionally needs to stop asking questions once its lives run out.

Tests should check these things. The game-over dialog's score includes the final answer. A library where `limit` is barely at or above `questionNo` plays through every question without hanging, while one below `questionNo` gets the error dialog. Stopping during the gap between questions does not advance `currentQuest`, and resuming asks the held-back question. A resumed mid-question player replays the song. With storage unmounted, the loader queries the internal content URI.